The bar chart view sets the visibility of its label and count text views with bare integers (0 and 8), which makes the intent hard to read and easy to get wrong. Use the named Android visibility constants instead so the code says what it means.

In the bar chart update path, labelTextView is made visible when chart.data is non-null and hidden otherwise, and countTextView is always made visible. The raw values 0 and 8 correspond to visible and gone, but a reader has to know that mapping by heart. It is also easy to mistype 4, which means invisible and keeps layout space, and that would be a real layout difference. I will replace them with View.VISIBLE and View.GONE, which needs an import of android.view.View.

Behaviour stays identical. The null check on data is unchanged, the label is still gone rather than invisible when there is no data, and the count view is still always shown. Since this is a pure readability change, no new test logic is needed. An existing or simple view test can pin both cases: the label is gone when data is null and visible otherwise, and the count view is visible either way.